The article-posting worker still builds its video uploads through the old upload.VideoUploader, and its image and video uploaders take different dependencies. Video uploads should go through the media package's dispatcher, and both uploaders should be set up the same way, from the app's notification helper and service factory.

Right now postArticle builds two lazy uploaders. The image one, ImageUploader (an alias for app.media.MediaClientHolder), gets appComponent.configRepository and the service. The video one, the old upload.VideoUploader, gets the whole appComponent and the service. Only the lazy wrappers stop them from being built when nothing in body.article.media needs them. The video path should now run through media.MediaDispatcher, and both constructors should take appComponent.notificationHelper plus service.

I'll import MediaDispatcher under the alias VideoUploader, so the call sites in the media loop stay as they are. I'll do the same in ReporterWorker, which also imports upload.VideoUploader, so the two files resolve the name the same way. Keeping both uploaders lazy preserves the behaviour of building nothing when there are no local entries of that kind. I still need to check that MediaClientHolder really has a constructor taking (notificationHelper, serviceFactory) and that MediaDispatcher's public methods match what this loop calls on the old uploader. A test should pin down that a post with only images never builds the video uploader, and that video entries still upload and come back into the media list.